The APM lifecycle observer is supposed to record fragment lifecycle events (created, started, resumed, paused, stopped, destroyed), but it is written against a parent type and callback method names that are unclear single letters rather than the fragment library's documented lifecycle callbacks. As a result it cannot be relied on to build or to receive fragment events. It should plug into the standard fragment lifecycle callback API so that every fragment transition is recorded the same way activity and lifecycle-owner events already are.

Right now ApmLifecycleObserver extends FragmentManager.l and overrides methods named c, d, f, i, k and l. Each override calls its super method first and, when the fragment is non-null, forwards to the shared recording methods onCreate, onDestroy, onPause, onResume, onStart and onStop, the same ones onStateChanged uses. The logic is fine; the problem is the names. They do not match the public FragmentManager.FragmentLifecycleCallbacks API, so the @Override annotations probably do not resolve against the fragment library the project builds with. Even if they did compile somewhere, the mapping from letters to lifecycle stages is unreadable and easy to get wrong.

The fix I want is the narrow one: extend FragmentManager.FragmentLifecycleCallbacks and rename each override to its real callback (onFragmentCreated, onFragmentDestroyed, onFragmentPaused, onFragmentResumed, onFragmentStarted, onFragmentStopped), keeping the parameter lists, the super calls and the null guards as they are. I do not want to restructure the recording path or fold fragment handling into onStateChanged, because the class already deliberately routes both sources through the same methods, and changing that would widen the change for no gain. The mapping needs care: c becomes created, d destroyed, f paused, i resumed, k started, l stopped, matching what each body already forwards to.

Beyond this class, wherever the observer is registered with a FragmentManager probably needs a look to confirm it goes through registerFragmentLifecycleCallbacks with the right type. A test should register the observer, drive a fragment through create, start, resume, pause, stop and destroy, and check that each stage is recorded once and in order, and that a null fragment produces no record.